When a list load fails and the forum list is emptied, returning from an opened post still tries to refresh that post's old row. That row no longer exists, so the resume asks for stale data by a dead index. After such a failure, resuming should not refresh a single row.

`openedPosition` carries state into the resume path. A value of -2 means a full reload. A value other than -1 is a row index set by onItemClick, and that one row is refreshed. Until then, every resume requests that same row again. Per the existing comment, only onSuccess(PostBen) or a "已删除" failure sets it back to -1. The failure handler, though, clears `listBeen` for any failure other than a load-more, which only decrements `pageIndex`. So after, say, a "网络异常" refresh failure, `openedPosition` still points into an empty list. The next resume then refreshes a row that is gone, probably ending in an out-of-range index or the wrong post once the list refills.

I reset `openedPosition` to -1 right where the list is cleared, and only when it is a row index (>= 0). A pending -2 full reload must survive. The load-more branch keeps the list and the index. I also update the onResume comment. A test should fail a refresh with a row open, resume, and assert no row request is made, while -2 still triggers autoRefresh.